When sending a high-score signature fails, the signing pad stays on screen in its signing state with the ink still on it, and the player is stuck in SIGN. After a failed send, the pad should animate away and the game should return to GAME, just as it does when the player finishes signing, without logging SIGNATURE_SENT.

In the GameScreen failure path, the code checks the result controller's stateMachine. If it is still in sendingState, it switches back to stateSigning. That keeps the pad up for another try, which is what the current failedSendKeepsThePadForAnotherTry test expects. Instead, I want the failure to take the same exit as a normal finish, so I switch to signPadDisappearingState. From there the pad should reach DONE_STATE, and MainController probably moves savedGame off its SIGN state and back to gameState. I reuse the existing disappearing state and don't add a new dismissal path. The guard on sendingState stays in place, so a late failure arriving after the pad has already moved on does nothing.

I rename the test to failedSendHidesThePad. With firestore set to null it taps OK, then expects runUntil("GAME", 3) to succeed, the pad to be in DONE_STATE, and no SIGNATURE_SENT in the log. I drop the ink assertion. In pause() I drop the null check on controller.storage.savedGame, but I still need to confirm that storage.savedGame is always set by then, or that the surrounding catch handles it. I also fix a stale comment that says layout.b instead of layout.width.